The gallery screens hard-code raw numbers for Android API levels (8, 9, 16), the menu "show as action" flag, and the storage permission request code. Readers must remember what each number means, and the request code can drift from the value the permission result is matched against. These literals should become self-describing names, with no change in behaviour on any device.

The gallery content activity has three bare literals. It asks for WRITE_EXTERNAL_STORAGE with request code 2. It takes the legacy direct-from-asset wallpaper path when SDK_INT is below 9 and the chooser is unsupported. It uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. The values are right: 8 is FROYO and 9 is GINGERBREAD. So I swap in Build.VERSION_CODES constants, keep every < and >= as it is, and behaviour on every API level stays identical.

For the request code I use a named permissionRequestCode rather than a second literal. That way the request and the result handler can share one value. I still need to check that the field holds the same value the result callback compares against, or the grant would be silently ignored. The same cleanup belongs in the gallery list (FROYO), ColumnGridLayoutManager (JELLY_BEAN for 16), and DashboardActivity, where setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS and the comment explaining the 2 goes. A test should confirm that the permission grant still reaches the save path and that the storage-path branch choice is the same as before.